In the tracker search screen, the field that holds the search-history data object is called `terminalStore`. Its type is `HistoryDao`, and the screen also gets the full terminal list from `TerminalStoreProvider`, so readers easily mix up the two sources. The field's name should say that it is the history DAO. Behaviour stays the same. This goes with a wider cleanup of misleading or misspelled local names in other activities.

The activity keeps a `HistoryDao` in a field called `terminalStore`. It sets it up in onCreate and calls `trimHistory()` right away. It calls `saveTerminal()` when a result is clicked, before the broadcast goes out. It calls `getRecentTerminals()` to fill `filteredTerminals` when the keyword is empty. The full terminal list comes from a different place, `TerminalStoreProvider.getInstance(this).getTerminals()`. With the field named `terminalStore`, a reader can easily think both calls use the same store. The name hides the fact that this object only deals with the user's recently picked terminals.

I'll rename the field to `historyDao`, which matches its type. I'll change all four places that use it: the setup, the trim call, the save in the click listener, and the recent-terminals call in the filter method. I could name it after its role instead, something like "recentStore", but using the type name keeps it plain and fits the DAO naming the project already uses. The field is private, so nothing outside this class can use it. Even so, I'll search the project for any leftover `terminalStore` mention in this activity.

Nothing should behave differently. The trim still runs before the recent list is first read, the save still happens before the broadcast, and filterTerminals still refills the adapter's list in place. No new test is needed. If the code compiles and the existing search flow works the same when I try it, that is enough. I'm grouping this with the other small renames: `categiryBtn` in TimeSelectorActivity, `gpsListType` in FuelRecordsActivity, and the callback that was named `result` in ForgetPasswordActivity.